In the Robolectric tests, MQTT messages from one test reach the next. Binding the Paho service for a test creates a fresh MqttService each time, but the earlier service and its clients are never shut down. Messages still queued for delivery also persist between tests. Each test should start with no live MQTT clients and no pending deliveries from earlier tests, so the app-level tests stay isolated.

Right now `bind` builds an `MqttService`, calls `create()`, and hands its `onBind` binder to the shadow application. It then drops the controller. Nothing ever calls `destroy` on that service, so each test's connections stay alive and can keep reconnecting. The Paho service delivers to `MqttAndroidClient` through `LocalBroadcastManager`, and that is a process-wide singleton that Robolectric does not reset between tests. Broadcasts one test left pending can therefore still be delivered in the next.

I'll keep the `ServiceController` in a static field so the service can be destroyed later. Destroying it is how its clients disconnect. I'll also add a public `unbind()` that destroys the controller if there is one and clears it. It then sets `LocalBroadcastManager`'s private static `mInstance` to null by reflection, so the next `getInstance` starts empty. There's no public reset, so reflection is the only option. A failed lookup becomes an `IllegalStateException`, so a renamed field fails loudly instead of silently leaking state. `bind` calls `unbind()` first, which makes repeated binds safe even if a test never tears down. `unbind()` with no service bound still resets the broadcast manager, so it can be called on its own. A test should confirm that a message published late in one test never arrives in the next.